The view-binding constructor for the base content holder fills its twelve view fields (cover, resource tag, title, author avatar/VIP/name, praise count and icon, essence badge, root container, top marker, praise animation) through a finder call whose name, `b`, says nothing about what it does. Anyone reading or debugging the holder has to look elsewhere to learn that each lookup is a required, type-checked view fetch. The binding should read clearly, using the finder's descriptive required-view lookup, while every field still resolves to the same view id, description and type as today.

Right now the `BaseContentHolder_ViewBinding` constructor stores the target and then assigns each field with `finder.b(source, R.id.x, "field 'name'", Type.class)`. Twelve fields go through this call: `ivCover`, `ivResourceTag`, `tvTitle`, `ivAuthorAvatar`, `ivAuthorVip`, `tvAuthorName`, `tvPraiseCount`, `ivPraise`, `ivEssence`, `rlRootContainer`, `ivTop` and `lavPraise`. The arguments show what the call is for: a source, an id, a human-readable field description and an expected class. That is a required lookup cast to a type. But the method name is unclear, so the code does not explain itself, and a failure stack would point at a meaningless frame.

I'll call `finder.findRequiredViewAsType` instead. The finder probably already offers that method with the same four parameters, so each line keeps its source, id, description string and class exactly and only the method name changes. I could add a short alias or wrap the lookup in a local helper. That would keep two names for one thing and still leave `b` around for other readers, so calling the descriptive method directly is cleaner. The behaviour must not shift. `rlRootContainer` stays bound to `R.id.root_container`, `lavPraise` stays a `LottieAnimationView`, and the BeautyImageView fields keep that type. The description strings matter because the lookup probably uses them in its error when a view is missing, so I keep them verbatim.

The same rename applies to the sibling binding classes: `BaseImageContentHolder_ViewBinding`, `SkincareGuideChildHolder$ViewContainer_ViewBinding`, `DetailsRepoHeaderHolder_ViewBinding` and `DetailsProductVideoHolder_ViewBinding`. Mixed naming would undo the point. In `BaseContentHolder` itself, the same cleanup replaces the unclear click-stream calls with `RxView.clicks`/`longClicks`, `throttleFirst` and `subscribe`, and uses `onNext` in the `LoggingSubscriber`s. The placeholder scale type becomes `CENTER_CROP`. The 500 ms praise throttles and the 200 ms root click and long-click throttles stay as they are. I still need to check the rest of this binding class, such as its `unbind` override, and any other callers of `finder.b`, in case other spots should move as well.

A test should inflate the content holder's layout, run the binding, and assert that all twelve fields are non-null and of the declared types, for example `ivCover` as `BeautyImageView` and `rlRootContainer` as `RelativeLayout`. A second case should bind against a layout missing one of these ids and check that it still fails and that the error names the field, such as "field 'ivTop'". That would show that the descriptions still reach the message.